In TransformFuture.run(), the local copy of the input future is named localStateRequestFuture. That name doesn't match the inputFuture field it holds, and it reads like a leftover from some other context. Rename it so the transform logic is easy to follow and readers aren't misled about what the variable holds.

The run() method copies the inputFuture and function fields into locals. It returns early if the future's value is already a BooleanResult (cancelled) or if either local is null. Otherwise it clears inputFuture so the transformation runs only once. Then it either propagates the input's cancellation through cancelInputFuture or reads the input's value through FutureUtils.getDone. The local holding the input is named localStateRequestFuture, which has nothing to do with its type, InputFuture, or with the field it copies. Anyone reading the cancellation and getDone handling has to stop and check what it is.

I'll rename it to localInputFuture, which matches the field and the sibling localFunction. The change is purely a rename inside one method, so the null check, the clearing order and the cancellation handling all stay the same. No test should need changes. Other files may still use the old naming, and those are probably worth a look for consistency.